The names around the application's activity bookkeeping are misleading. The list the screens push themselves onto, and read back as an "activity stack", is called "session items" and is cleared through "session data" calls. Screens also go through alias helpers such as resetSessionA and resetSessionB, and clearItemsList, which actually adds to the list. Each list and each operation should have one name that says what it really does, so back-to-menu and exit paths can be read and maintained without guessing.

Today ConfiguracionAplicacion keeps two lists, items and sessionItems. sessionItems is what ActivityHelper.addActivity appends to and what getActivityStack returns, so it is really the activity stack. Its getter lazily recreates it after clearSessionData sets it to null. On top of that, ActivityHelper offers several names for the same slots. resetSession and resetSessionA both clear the stack. resetData, resetSessionB and resetItemsList all clear items. clearItemsList calls addToItemsList, the opposite of what its name says. Screens mix these freely, which makes reading the back-to-menu and exit code misleading.

I'll rename the field and its methods to activityStack, getActivityStack and clearActivityStack, and update the javadoc on the null-after-clear note and on reset(). I prefer this to adding yet another layer of aliases, the pattern the helper already follows, because that is what caused the confusion. In ActivityHelper I'll drop the aliases and keep one method per operation: clearActivityStack, resetItemsList, addToActivityStack and addToItemsList. clearSession becomes newItemsList because it calls resetItems. Every caller must move to these names: HeaderNavigator, SplashScreen, the exit listener, ContenedorMisPuntos, ContendedorPronostico, ContenedorFan, and probably other screens. Behaviour must not change. A test should check that getActivityStack returns an empty, non-null list right after clearActivityStack, and that addToActivityStack and addToItemsList fill separate lists.